On the patient admin page (adminIndex.xhtml) a patient's symptoms are not listed at all, so the only way to reach a symptom is to type the edit URL with its id by hand. Nothing in the application adds symptoms, but the seeded one should at least be visible on its patient's page. Each symptom should show its date, its type and an edit link, and the list should reflect edits and removals. The integration test should go through that page instead of the hard-coded URL.

Right now DashboardIT.editsASymptom opens /editSymptom.xhtml?id=1000 directly. It submits an update to the type and date, then reloads the same form to check the selected option and the date field. That test proves the edit form works, but it also shows the problem: no page links to that form. The admin bean has getters for electrocardiograms, cultures and similar records, each backed by a PatientEJB query, but it has no getter for symptoms. So the admin page probably has nothing to render a symptoms table from.

I'm following the pattern already in the code. PatientEJB gets getSymptomsPatient(id), which looks up the patient and runs a JPQL query for Symptom rows where s.patient matches. AdminPatientsBean exposes it as getCurrentPatientSymptoms for idPatient, and the admin page gets a table with id "symptoms" whose rows show date, type and an Edit link. Copying the shape of the cultures and electros lists keeps the bean consistent. It also avoids hand-building a query in the bean.

I'm rewriting the test to begin at /adminIndex.xhtml?id=1000. It finds the first tbody row holding a link and expects the text "2026-01-02 03:04 ileo Edit". It follows that link to reach the edit form, updates the symptom, and checks that the row now reads "2026-02-03 04:05 alterationConsciousness Edit". It then submits "remove" on the form and asserts no symptom row is left. That final check covers removal, and it also confirms the table handles an empty list without breaking the page.